When a spawn-protected player attacks an unprotected one, the damage handler looks up the attacker's battle player record a second time, even though it already has that record. It should reuse the existing record, with identical behaviour.

Right now, in the branch where isProtected(damager) is true and isProtected(damaged) is false, the handler calls PvP.getPlugin().getPlayerManager().getBattlePlayer(damager.getUniqueId()) into a local bp. It then checks whether the kit name equals "nenhum" ignoring case. If so, it clears the inventory, gives the default items and a STONE_SHARP sword, sets the kit to "pvp" and updates the inventory. A damagerBp variable is already in scope here for the same attacker, probably fetched earlier in the handler, so the extra lookup is redundant. Two names for one object also invite drift if a later edit touches only one of them.

I'll use damagerBp for both the kit check and setKit and drop the local. I'm assuming damagerBp is the attacker's record, keyed by damager's UUID. I need to confirm that before relying on it, and also confirm it is never null on this path. The protection.remove call and everything after it stay as they are. A test should check that a protected attacker with kit "nenhum" ends up with the "pvp" kit and loses protection, and that an attacker with another kit keeps that kit.